Card click-tracking code still fetches page, block and seat data through the old tracker singleton. It should use the pingback SDK entry point, so the card module no longer depends on the retired tracking utility and all pingback lookups go through one place.

Right now fillViewParams in ClickInfoBuilder calls TrackerUtils.getInstance() three times and discards the result each time. It then reads the seat, block and page for the view through TrackerUtils.pageTrackerStatic(), and passes each one into paramBuilder.appendRseat, appendBlock and appendPage before resolveAll. The card module is moving off its old helpers. Other holders now send pingbacks via CardConfig.getCallback() instead of PingbackReporter, and build blocks via CardConfig.getBlockMap() instead of BlockFactory. So this class also needs to stop reaching into TrackerUtils.

The smallest step is to point those same calls at PingbackSdk, which probably offers the same getInstance and pageTrackerStatic pair. I am keeping the call order and the discarded getInstance calls as they are, in case getInstance sets up state that pageTrackerStatic relies on. Lifting the page tracker into a local variable would be tidier, but it could change that ordering. I still need to check that nothing else in the module imports TrackerUtils. A test should confirm that fillViewParams still fills rseat, block and page from a tagged view.